The S2 virtual control screen's memo dialog still uses the old detail-dialog callback object, while the other virtual screens already save a confirmed memo through a simple on-confirm handler. The S2 memo should behave the same way: the confirmed text is kept in mMemo and shown in ctrlMemo.

Right now ControlVirtualS2ActivityMemoDialogConsumer3 calls activity.showDetailDialog positionally. It passes mMemo, the hint and the title, then null, a ControlVirtualS2ActivityDetailCallback built from the activity and binding, and null again. That matches an older signature with a callback object. ShowDetailDialogConsumer and ControlVirtualQ1Activity are moving to a named onSure lambda, so this S2 consumer would break, or at least drift, if I leave it alone. MemoInputHandler now takes a KMutableProperty0<String> instead of a concrete ControlVirtualActivity, so I can pass activity::mMemo together with the binding and reuse the same handler here. That is better than keeping an S2-only callback class.

I pass onSure by name and rely on defaults for the two nulls I'm dropping. I should check that showDetailDialog's remaining parameters default to the same "nothing" behaviour. ControlVirtualS2ActivityDetailCallback probably becomes unused, and I need to look at whether anything else refers to it before deleting it. A test should open the S2 memo dialog, confirm some text, and check that mMemo and ctrlMemo both hold it, and that reopening the dialog prefills that text.